Every Brigadier command handler in the mod ends with a bare `1` to signal success. That is true here in the notifications commands, and in the server-hopping commands, the host-helper commands and the root command tree too. A reader has to know Brigadier's convention to see what the number means, and some places explain it in comments while others don't. Handlers should state their success result in a self-explanatory way, the same across all command files, with no change in behaviour.

Right now each `executes` lambda in NotificationsCommands (clear, add, remove, list) calls a ChatNotificationFeature method and then returns the literal `1`. Brigadier treats that int as the command result, and 1 means one success. That is not obvious from the code. The host-helper and root command files carry comments explaining it, but the notifications file has none, so the meaning of the value is documented unevenly.

Brigadier already provides `Command.SINGLE_SUCCESS`, which has the value 1, so I'll import `com.mojang.brigadier.Command` and return that constant. I prefer this to adding explanatory comments everywhere or defining a constant of our own. The library name documents itself, and it keeps the returned value exactly the same. I'm applying it across the notifications, server-hopping, host-helper and root Commands files so they stay consistent. Comments that only explained the meaning of 1 can then be trimmed. Since the runtime value doesn't change, no behaviour changes, and there is nothing new for a test to pin down beyond the commands still compiling and succeeding as before.